The recorded-element buffer in MRARecDataManager is filled by the loader thread and drained by the caller's thread without coordination. This can corrupt the list or the image and no-image counters during macro playback. Both sides should see a consistent buffer.

Right now getNextElementToUse checks nextElements.isEmpty(), then calls remove(0) and recordPlayedElement, all on the caller's thread. At the same time receiveRecElement, on the loader thread, appends to nextElements and bumps nextWithImage or nextWithoutImage. The comment in receiveRecElement already says the two run on different threads, and nothing guards the list or the counters. So the emptiness check and the removal can interleave with an add, and counter increments can race with whatever recordPlayedElement probably adjusts. I plan to guard both sides with the instance monitor, and to make the updater thread class's own pair of methods synchronized the same way.

I keep checkDataNeeds outside the lock in getNextElementToUse and call it exactly once, whether an element was taken or null is returned. The lock then does not cover the request for more data, which probably reaches the loader. What checkDataNeeds reads should still get a look, since it may touch the counters without the lock. A test should feed elements from a second thread while the caller drains them, and check that no element is lost and the counters balance.